The store listing screen, and other places that use DeliveryStore or the connectivity helper, no longer match the current shared APIs. The connectivity check used before navigation, continue, change-location and feedback actions is now exposed under a different name. The DeliveryStore accessors have also been renamed to a getStore… style. As a result, the store-selection code is out of step with the model and utility classes. The listing should keep working with the current names and behave exactly as it does now: filter open stores, and guard user actions on connectivity.

Right now RealStoreListing gates four user actions on AppUtils.canProceed(getContext()): back navigation, continue, change location, and submitting feedback. Feedback also requires non-blank text. The open-store filter keeps a store when "1" matches store.getStatus(), ignoring case. The helper now goes by checkInternetConnection, and DeliveryStore's status accessor is now getStoreStatus. I want to switch to those names and leave the logic alone. No guard conditions change, the "1" comparison stays case-insensitive, and the feedback trimming rule stays the same.

I am renaming at the call sites and not adding thin wrappers under the old names. Wrappers would keep two vocabularies alive for the same thing. The same accessor rename reaches other callers. GreetingPagePresenter has an identical open-store filter that needs getStoreStatus. SavedAddressItemModel reads storeCode(), address(), storeName() and distance(), which become getStoreCode(), getStoreAddress1(), getStoreName() and getStoreDistance(). SavedAddressController builds PreferredStoreDetails with getStorePostalcode instead of getStorePostcode. Other callers of canProceed or the old DeliveryStore accessors probably exist and still need a search, because the build will flag any I miss.

One edge case I want to confirm is that getStoreAddress1 returns the same text address() did, since the saved-address row shows it. Tests should pin down three things. Only stores with status "1", in any case, end up in the open list. A null list yields an empty one. Each guarded action fires its listener only when the connectivity check passes, and feedback made only of whitespace never sends.